On the posting tab (发单), the two itinerary forms (fixed price by itinerary and bidding by itinerary) are shown embedded inside the hub's main screen. These forms close their host screen once an order is published, so publishing from here closes the hub itself instead of returning the user to it. Choosing either itinerary type should instead open that form on a screen of its own. Afterwards the posting tab should still show the short-text form that was there before. The two short-text forms should keep working in place as they do now.

Today PublicFragment builds four tabs from the public_order_types array. Selecting any of them calls showForm, which replaces the public_content child with OneSimpleFragment for position 0, OnePriceFragment_Update for 1, SimpleFragment for 2, and PreciseFragment for 3. The comment on showForm says only one form lives at a time because both itinerary forms take the place picks posted by the search screen. The itinerary fragments finish their host after publishing, and here that host is the main activity. Embedding them was never going to work cleanly.

The codebase already has dedicated screens for these forms: SendOrderActivity for the fixed-price itinerary and BiddingActivity for the bidding one. I'll route positions 1 and 3 to them with startActivity, passing the "order_method" extra as 2. I'm inferring that these activities read that extra to choose the itinerary variant, and I still need to check how each one interprets it. A new screen gives the form a host it may close. It also settles the place-pick listening problem, because the embedded itinerary fragments disappear from this tab. showForm shrinks to the two short-text forms: position 0 gives OneSimpleFragment and anything else gives SimpleFragment. The OnePriceFragment_Update and PreciseFragment imports go, and whether those classes have other users still needs a look.

The awkward part is the tab strip. Tapping tab 1 or 3 selects it, but the visible content shouldn't change. So I'll remember the shown form in a new field, shownForm, set inside showForm, and then reselect tabLayout.getTabAt(shownForm) right after launching. That means the listener must be able to see tabLayout, so it becomes final. Reselecting fires onTabSelected again with the old position. A guard skips showForm when the position equals shownForm, so the current fragment isn't torn down and rebuilt and the user's half-typed text survives. shownForm defaults to 0, and the guard also applies to a first selection of tab 0. I need to confirm the fragment still calls showForm for the initial form directly rather than relying on that selection event. Tapping the same itinerary tab twice in a row is fine, because the tab never stays selected.

The class comment should say the itinerary forms live in SendOrderActivity and BiddingActivity. The showForm comment should describe only the two short-text forms. On the test side, the shared hub helpers are moving into a base class. This fragment's jobs can then import SendOrderActivity and BiddingActivity and assert on started intents.

A test should pin down four things. Selecting tab 1 starts SendOrderActivity with order_method 2, and tab 3 starts BiddingActivity with the same extra. After either, the selected tab returns to the previously shown short-text tab, and the child fragment in public_content is the same instance, not a fresh one. Switching between tabs 0 and 2 still swaps between OneSimpleFragment and SimpleFragment. Finally, publishing from the new itinerary screen should leave MainActivity running.